The memory chart test in the monitor only proves that the chart view opens. It cannot show whether the chart is really filled from the web services. The test harness logs the browser in with a fixed sid that LagoWebServices has never issued, so the web services do not recognise the session and the chart stays without bars. The test should run against a session that LagoWebServices actually knows. It should then assert that the chart shows the web services' entry, a label naming /LagoWebServices, and exactly one bar. That way a regression in the real data path gets caught.

At present `loggedIn()` creates a browser client and fetches "/PageNotFound" to get a JSESSIONID. It then puts a `SecurityContextImpl` holding a `PaladinoAuthentication` for ADMIN into that server session, and the sid is hard-coded as "ADMIN-test". The embedded Tomcat deploys LagoWebServices from the `lws.war` property through `addWebapp`, but the returned Context is thrown away. Nothing in the harness opens a session inside LagoWebServices itself. Any call the UI makes on behalf of the session therefore carries a sid the web services have never seen. The memory test comment admits this outright: the chart "has no bars here".

Going through the web services' real login endpoint is not an option here, because its check at the Link does not run in this setup. So I will create the session directly in the web services' own session registry. The webapp has its own classloader, and the test cannot simply import `LWSServletInstance` and expect the same static singleton the servlet uses. Whether it could share that instance depends on how the test classpath and the war's loader overlap, and I would rather not depend on that. Instead I keep the `Context` from `addWebapp` in a new static field and take `getLoader().getClassLoader()` from it. Through that loader I reflectively load `CMLoginToken`, `LagoUser`, `ApplicationId` and `LWSServletInstance`. I then call `getInstance().getSessions().newSession(user, "127.0.0.1", ApplicationId.WEB_SERVICES, null)` and read `getSid()` from the result. The exact signatures still need checking against the web services sources: the `LagoUser(CMLoginToken, String)` constructor, the `CMLoginToken(String, String)` constructor, and the four-argument `newSession`. If any of these is off, the failure is a reflective one at test time rather than a compile error.

To keep existing callers unchanged, the current `loggedIn()` will delegate to a new `loggedIn(String sid)` with "ADMIN-test". Every other test keeps the old behaviour, and only tests that need real web services data pass the sid from `webServicesSession()`. The user name and password stay ADMIN / Lago#Admin1 in both places, so the Paladino authentication and the web services session describe the same login.

One edge case is that each call to `webServicesSession()` opens a new session in the singleton, and nothing closes it. For a test server that is torn down at the end this is probably acceptable, though it may matter if any test counts sessions. Another is that `webServicesApp` stays null until the server is started, so the helper only works after startup, which is the same as every other helper here.

The memory chart test should then log in with `loggedIn(webServicesSession())` and select the MEMORY_WEBSERVICES node. Inside the `MonitorChartContentViewImpl` it should assert two things: that a Span's text contains "/LagoWebServices (", and that there is exactly one ProgressBar, meaning one bar for the one web services instance the session reaches.